The home screen fragment no longer builds. Its home list adapter, its view model and the shared Solmenix dialog helper have moved to a property-style, Kotlin-friendly API. Calls such as setGreeting, setBalance or setShowMakePaymentButton, the completion argument to loadData, and the primaryButtonText dialog argument are no longer accepted. The fragment needs to use the current API and keep the home screen working as it does today: greeting, balance, dashboard, account details, status card, meter products and the make-payment button still update from the view model. The error dialog and pull-to-refresh must also still work.

Right now the fragment wires nine of the LiveData on homeViewModel to setters on the recycler adapter: setGreeting, setBalance, setDashboard, setHasMultipleAccounts, setAccountIdentifer, setHasValidAddress, setStatusCard, setMeterPoints and setShowMakePaymentButton. reloadData forwards its callback to homeViewModel.loadData through a parameter named completion. The error dialog passes primaryButtonText to showSolmenixDialog. The fragment itself is fine. What broke is the APIs it calls. The adapter now exposes plain mutable properties. The view model's loadData parameter is now completionHandler. The dialog helper takes primaryCTA. The same renames show up in the profile, select-card and meter-read screens, so this is one coordinated API shift.

For the adapter I assign to the properties directly, for example greeting = it and meterPoints = it. I keep the safe call on getRecyclerAdapter() because the adapter may be absent. I could add setter wrappers back onto the adapter, but the other screens are already moving to property assignment, and mixing the two styles would be worse. I keep accountIdentifer spelled the way the adapter spells it. Fixing that typo would mean renaming the adapter property too, and that belongs to a separate change.

The one spot that needs real thought is isClosed. It currently computes !it. With the new types, the observed value probably arrives as a nullable Boolean, so the bare negation won't compile. I write showMakePaymentButton = it != true. That keeps the current behaviour for false and true. A null, meaning closure is unknown, shows the button rather than hiding it. That matches treating an account as open unless it is known to be closed. The alternative, it == false, would hide the button whenever the value is null, which seems worse for a user who needs to pay.

The reloadData signature stays the same for callers, who still pass a completion closure. Only the named argument it forwards to changes. The dialog's title, message and listener stay the same, and so does the OK handler that dismisses it. Other callers of showSolmenixDialog and loadData elsewhere in the project still need a look so that they use the same names. The unshown adapter's property setters should also be checked to confirm they still trigger the list refresh the old setters did.

A test should check that showMakePaymentButton is true when isClosed emits false or null and false when it emits true. It should also check that each LiveData emission lands in the matching adapter property, that reloadData invokes its completion once loading finishes, and that tapping OK on the error dialog dismisses it.